When the material details edit screen is recreated, for example after rotation or when the app is restored, the form comes up empty and the material being edited is lost. A recreated screen should show the same material again, tied to the shared edit data. If no edit is in progress, it should show an empty form rather than crash.

In onCreate, MaterialDetailsEdit reads "selectedItem" and "negative" from its arguments and then sets arguments to null. The comment says this keeps the item the fragment already holds. But a recreated fragment is a new instance whose selectedItem starts out null, so clearing the arguments only means nothing is left to read, and the form stays empty. The fix is to leave the arguments in place so every onCreate deserializes the item again. The existing step that swaps the detached copy for the entry with the same tableId in MainActivity.edit.materials then runs again, so edits still land on the shared object. I am not adding separate saved-state handling, because the arguments already hold what I need.

Once re-reading is allowed, onCreate can run when MainActivity.edit is probably null, for example after the process is restored. I iterate over edit?.materials, falling back to an empty list. With no match, selectedItem becomes null and the form stays empty instead of throwing. Both comments need rewording. A test should recreate the fragment and check that the same shared instance is selected, and that it handles a null edit without crashing.